BaseBean, the common response wrapper, can be mutated after it is built because it exposes public setters for code and msg. Responses should be read-only and filled only from parsed JSON. HttpSessionTest builds BaseBean fixtures through those setters and has to keep working without them.

BaseBean is meant to come from JSON parsing of server responses. It still has setCode and setMsg, so any code can change a response's status or message after the fact. I want those setters gone and the fields reachable only through the getters such as getMsg. The catch is that the bean(int, String) helper in HttpSessionTest creates a BaseBean and calls both setters. Once they are removed, that helper no longer compiles.

I could add a constructor that takes code and msg. That would only reopen the same way to hand-build responses, so I won't. Instead the helper will build a JsonObject with "code" and "msg" properties and hand it to Gson's fromJson. This also goes through the same parsing path real responses probably take. The helper's signature stays the same, so its callers don't change. One open point is whether Gson can create a BaseBean through reflection; that needs a check. Other callers of the setters elsewhere in the project still need a look. The existing tests should still show that code and msg arrive intact when the bean is built from JSON.